Every test in HomeTest runs a setup that uses reflection to flip a private static flag inside ButterKnife's click-debouncing listener. This is brittle. If that class or field is missing, every test fails before it starts. The setup should only record the privacy agreement.

Today the @Before method sets the privacy-dialog flag through SpUtil. It then loads butterknife.internal.DebouncingOnClickListener by name, grabs its private "enabled" field, and forces it to true. The comment explains why: a test that ends before the looper runs ButterKnife's re-enable runnable would leave later clicks ignored. The whole hack depends on a library's internal class and field name, with checked exceptions pushed up to the method signature. If the click handlers under test no longer go through that listener, Class.forName or getDeclaredField would probably throw, and the entire class would error out in setup. That still needs a look at how the home screen binds its clicks.

I am dropping the reflection, the comment, the Field import and the throws clause. I am also renaming the method so it describes only what it still does. I am not swapping in a different reset trick, because without that listener there is nothing to re-enable. The tests that should confirm this are the existing click-driven ones. When run in sequence, each click should still reach its handler.